Our setup beans build their validation statuses with bare severity numbers such as 4, 2 and 0 instead of the named IStatus severities. Reading them means remembering Eclipse's numbering, and a wrong digit would quietly change how a message is treated. The codes should use the named severities so the intent is obvious, and the behaviour should stay exactly the same.

In EditCustomFileUserBean, the user-edit validation builds a new Status for each failing check: empty user ID, a user that does not exist, an empty password, an empty confirmation, and a mismatched confirmation. Each one is built with the literal 4, the plugin-style code "edit_user_error" and a localized message. If all checks pass, it returns Status.OK_STATUS. The literal 4 stands for IStatus.ERROR. The same pattern runs through the other setup beans. Some call the Status constructor directly, as RAMConfigurationBean does. Others pass 0, 2 or 4 into getLogAccessBean().getStatus, as LDAPSetupBean and JMSOverSIBConfigurationSettingsBean do.

The fix is a straight substitution. I use IStatus.ERROR, IStatus.WARNING or IStatus.OK in place of 4, 2 or 0, matching each value exactly, so no severity changes. I will not introduce a local constant, since IStatus already names these values and Status is already used here. I still need to check that IStatus is imported in this file and in every other bean I touch. I also need to check that no literal I replace is a status code rather than a severity. A test should confirm that each failure branch still returns a status whose isError() is true, with the same code and message key, and that valid input still returns OK_STATUS.